Looking up a REST entity by id currently accepts any stored entity with that id, whatever its type. So asking for, say, a user by an issue's id can wrap the wrong kind of record. Callers need to know which stored type a DatabaseEntity class stands for, so that lookups can reject ids of other types.

Today newStoredEntity reflects over the class: it finds the member property named xdEntity with first, takes the erasure of its return type, and casts that class's companion object to XdEntityType. If the cast fails, it throws IllegalArgumentException saying the class "can't be created". That mapping from class to stored type is locked inside a private creation helper. The new findById in the main package has to check a found entity's type against the type and its subtypes through the query engine, so it needs the same mapping as a public function.

I am pulling the mapping out into a public extension, Class<out DatabaseEntity>.xdEntityType(), that returns null instead of throwing. I use firstOrNull and safe calls, so a class without an xdEntity property or without an XdEntityType companion also gives null and does not throw NoSuchElementException. newStoredEntity keeps its behaviour by throwing the same IllegalArgumentException on null. The type check in findById should then be skipped when the type is unknown. Tests should pin down that findById returns null for an id of another entity type, and that it still finds entities of subtypes.